The maintenance frames such as the currency frame and its lookup-table builder only accept a MainWindow2 as parent. Other window types cannot host these frames or their query dialogs. They should accept the application's general main window type, so any application window can open them.

CurrencyFrame's constructor takes a MainWindow2 and passes it to the FormFrame super constructor. Its static buildTable takes a MainWindow2 and passes it to a QueryDialog over the MONEDAS table with widths 2 and 30. The same concrete window class is hard-coded across the accounting frames: LogoFrame, LetterheadFrame, IvaTypesFrame, CompaniesPanel, JournalTypesFrame and others. That ties every form and lookup grid to one concrete window. I am moving all these signatures to ApplicationWindow together so the frames depend on the abstraction.

The bodies do not change. For that to compile, FormFrame's constructor and QueryDialog's constructor probably need to accept ApplicationWindow as well. ReportStyleWindow probably needs the same, and I still need to check these. MainWindow2 presumably is, or becomes, an ApplicationWindow, so existing callers keep working. A compile of all callers is the real check. A test could build CurrencyFrame.buildTable with a non-MainWindow2 ApplicationWindow and confirm it still targets MONEDAS.